The account sign-in code reaches the shared account vault through differently named handles: SHARED here, VARIANT_2 in the link activity. It also gets its coroutine scope from an accessor named as if it returned a store. This makes it hard to tell whether every caller touches the same vault and what the sign-in requests run on. There should be one obvious vault handle and an accurately named scope accessor.

Today AccountSignIn launches its JSON post and config-loading coroutines by passing AccountStore.getSessionStore() as the first argument to CoroutineLauncher.launch. That value is used as the scope the work runs in, so the name misleads anyone reading the launch sites. The successful sign-in path and readPendingSignIn both use AccountVault.SHARED to dismiss the card and read the pending secret. AccountLinkActivity calls markCardDismissed on AccountVault.VARIANT_2 instead. I can't tell from the name alone whether SHARED and VARIANT_2 are the same object, and that needs a check in AccountVault. If they differ, a card dismissed from the link activity could still count as undismissed on the sign-in side.

I'll settle on a single INSTANCE handle and use it in every caller, rather than keep aliases. Aliases would let the ambiguity come back. I'll also rename the accessor to getSessionScope() so it matches its use as a coroutine scope. The call arguments stay the same: null, the continuation, and the 3 flag. The declarations in AccountStore and AccountVault have to change along with these call sites, and I still need to search for any other users of getSessionStore, SHARED or VARIANT_2. A test should show that dismissing the card through the link activity's no-handoff path and through a successful sign-in both affect the same vault state. It should also show that readPendingSignIn reads the secret that was stored under SessionKey.Pending.